The delayed corner update for floating-map cards still uses the old view type and a vaguely named index counter, while the rest of the corner-overlay code now works with cards and one consolidated state record. Queued updates should run only for the newest show request on a card that is still tracked.

Right now the case-3 branch casts the target to CornerView. It then looks that view up in FloatCornerManager.statesByView and compares the queued index with current.index. Elsewhere the corner state is now obtained per BlurCard, as FloatMapHelper does with getState(blurCard). Its counters are also named by what they count: requestId becomes generation and failureCount becomes failures. So the old cast and the index field no longer match. The freshness check has to compare against the counter of show requests, pendingCount, and target has to be a BlurCard.

I keep the same two-part guard rather than a timestamp or cancelling queued runnables. The map check drops updates for cards whose state was replaced or removed. The count check drops updates queued before a newer show request. I still need to check that statesByView is keyed by BlurCard and that updateCorner accepts one. A test should queue two show requests and confirm that only the later one calls updateCorner, and that a card whose state is gone does nothing.